When picking assemblies in the project settings, the file chooser shows every file, so users must sort through unrelated files by hand. The chooser should show only .dll and .exe files, with a readable description, and still show directories so users can move through the tree.

Today AssemblyFileFilter only implements FilenameFilter. Its accept(dir, name) keeps names ending in .dll or .exe, case-insensitively, and is used when listing a directory. A Swing chooser cannot take a FilenameFilter, so the assembly chooser has only AssemblyDirectoryFilter, which accepts directories alone, and nothing that filters assembly files. I'll make the class extend javax.swing.filechooser.FileFilter and keep FilenameFilter. That way the directory listing and the chooser share one rule and can't drift apart, which beats writing a second class. FileFilter is an abstract class, so it goes in the extends clause, and the name-based check stays as it is.

The new accept(File) must return true for directories, or the user can't navigate. For plain files it hands off to the existing method with the parent and the name. A null parent is fine there, because the name check ignores dir. getDescription returns "Assemblies (*.dll, *.exe)". Whoever builds the chooser still has to register this filter, and that wiring needs a look. A test should check that directories are accepted, that upper-case .DLL passes, and that .txt fails.